Several screens need usage flags that survive an app restart, and the shared usage-state holder does not provide them. Today "the guide was shown" is an in-memory nullable field that starts empty every launch, and nothing records whether the splash already ran once, the stored Firebase installation id, whether the first chat page was reported, the first show of each main-screen tab, or how many home shows count toward the interstitial cycle. These values should persist so each screen decides correctly across launches.

In UsageState2, `pbSw` is a plain `var Boolean? = null`. It never reads `prefs`, so after a restart it forgets that the guide was shown, even though `markSwShown` is meant to record that. I am making `pbSw` a read-only property over the "pb_sw" key, defaulting to false. `markSwShown` stays the only writer. I still need to confirm that it writes exactly that key. The type changes from nullable to non-null, so any caller that assigns `pbSw` or compares it to null has to change. I will search for those uses.

The remaining values follow the same pattern, a property or a pair of functions over `prefs` with a false, 0 or empty-string default. I am not adding more in-memory fields. `v22pbSp` stays `Boolean?` to keep the call sites that use it as nullable compiling. Its getter never returns null, and its setter stores a null as false. The new-user check reads it before the first run sets it, so the false default matters there. `firebaseId` falls back to the "ps_fbid" key and caches the result in the existing `fbId` field. An empty string also gets cached, so a value stored later in the same process will probably not be seen unless `fbId` is reset. I will check where the id is written. Tests should cover:
- the defaults (false, and 0 for `homeShowAdTimes`)
- a write-then-read round trip for each key
- `pbSw` turning true after `markSwShown`
- the `firebaseId` caching behaviour